The list menu no longer lines up with the reworked session (account) and packet code. It still asks the session for its chat screen by the old name, draws contact status icons through a static lookup keyed by session type, and writes notice and action packet bodies the old way. The roster, the painted chat and the outgoing notice and action requests should all work against the current session and packet interfaces, so the messenger screen builds and behaves.

Today ListMenu reads session.chatScreen to paint the open chat in the third case of its paint switch. For each contact it calls Account.statusImage(session.type).getImage(groupId). In sendNotice and sendAction it passes the result of ServerConnection.encodeFields to packet.writeString. The session now holds its chat view as listener; the messenger tests drive it through setListener. So the paint path should read session.listener and still paint only when it is non-null. The status icon should come from the session itself, through session.statusImage with the group id, instead of the static Account helper. That keeps the icon choice with the account that owns the contact. The abstract groupAt also becomes getGroupAt, so every subclass that implements it must be renamed too. I still need to look for those overrides and any callers.

For the packets, encodeFields already produces the encoded field body. writeString probably either does not accept that or adds its own framing. writeBytes should put those bytes into the packet unchanged. That matters because MessengerTest checks the last queued packet's command and its body fields. A test should pin down that a notice goes out as command 1120 and an action as 116, each with the expected fields. It should also check that the chat paints only when a listener is set, and that each contact's icon follows its group id.